The area picker on the add-address screen only offers a small sample list of provinces: it opens on 广东省深圳市南山区 and has just three provinces to choose from. Users anywhere else in China cannot enter their real address. The picker should offer the full national list of provinces, cities and districts, open on the first entry, and return whatever region the user picks.

Today the address picker's province, city and district wheels (the `R.id.date`, `R.id.hour` and `R.id.mins` WheelViews) are filled from a tiny dataset. The province wheel has three items, it opens on 广东省深圳市南山区, and the third province, 浙江省, starts on 杭州市西湖区. This is fine for a demo but useless for real users. I am replacing the source with the complete region table rather than adding more provinces by hand, so the wheel order follows the standard list. Beijing comes first, with its 16 districts, and the picker opens on 北京市北京市东城区. The confirm path that writes the picked region back into `tv_area` on the add screen should not need to change, but I still need to check that it handles municipalities, where the province and city names repeat.

The tests should pin the 34-province count, the default selection and the district count for it. They should also pin an edge case: moving the province wheel must reset the city and district wheels. Otherwise a district index valid for one city, such as index 10 (浦东新区 under 上海市, province 8), would leak into 四川省 (province 22). That selection must show 成都市锦江区 instead. Then I pick district 3, confirm, and check that 四川省成都市武侯区 comes back in the result and lands in `tv_area`. Hard-coded indices tie the test to the data order, which I accept because that order is fixed.